On the excellence list screen, when a load-more request fails, the next pull-up skips a page. The page counter has already moved on before the request is sent, and it stays there after the failure. The user then never sees the page that failed to load. The fix should make a failed load-more leave the paging position where it was, so that trying again asks for the same page. This should hold in every place on this screen that handles list results.

In ExcellenceFrag, each result handler checks the refreshLayout state. If it is refreshing, it calls finishRefresh with result.status == 1. If it is loading, it calls finishLoadMore with the same flag. The load-more path probably increments pageIndex before it fires the request. I still need to confirm that in onLoadMore. So a failed load-more reports failure to the layout but keeps the advanced pageIndex, and the next attempt asks for the page after the one that failed.

The simplest fix matches the existing structure. In the loading branch, when result.status != 1, I decrement pageIndex before finishing the load-more. One alternative is to increment only on success. That would mean reworking how the request reads pageIndex, and it touches more code. I leave the refresh branch alone, because refresh probably resets pageIndex to its starting value anyway. There are five nearly identical handlers, for different list types or requests. Each one needs the same guard, or the bug stays for some of them.

There are some edge cases. If a refresh runs at the same time, isRefreshing wins and the decrement is skipped, which is correct. A result that arrives when neither state is active also leaves pageIndex unchanged. I should check that nothing else, such as an error branch outside this switch, also moves pageIndex, because that could double-decrement. A test should simulate a load-more that fails and then a retry, and assert that the retry requests the same page index. It should also check that a successful load-more still advances the index.